Tests that open a note, change it, press Save and close it cannot use the shared test helper for this when they also need to check the screen afterwards, such as its file name or whether it is finishing. So they repeat the whole open/change/save/close sequence by hand. The helper should give back the screen it used, so these tests can call it and then make their checks.

Right now saveChanged in NoteFiles opens the note through open(noteIntent(file)) and hands note.get() to the consumer. It idles the main looper, clicks note_save through the shadow, idles again, then runs pause, stop and destroy on the controller. It returns void, so the activity is lost to the caller. The UxNoteActivity test for saving with a new page repeats every one of those steps itself. It only does that to assert getFileName and isFinishing on the activity it saved with. I'll make the helper return the activity it got after destroy. The controller's get() still hands back the same instance, and its fields stay readable. I won't return the controller. Callers only want the activity, and the open steps are already done for them.

The edge case to watch is isFinishing after destroy. I need to check that it still reports false in the Robolectric lifecycle when Save alone did not finish the screen. The test should then keep three checks. The file name is unchanged. The screen is not finishing after Save, and I'll give that assertion a message. Reopening the file gives two pages. Callers that ignore the return value are unaffected.